The logging helpers in LogUtils are being folded into SettingBackupDefaults, which already serves as a shared utility holder. LogUtils is being retired. InstrumentLyricsRenderer still sends its color-parsing failure messages through LogUtils, so it will stop compiling once that class is gone. The renderer should log the same messages through SettingBackupDefaults and drop its LogUtils import. When a lyric or stroke color string is bad, the renderer must still report the bad value and the exception, and it must keep rendering with its fallback color.

InstrumentLyricsRenderer parses several configured color strings with Color.parseColor: the current and normal lyric colors on two branches, plus a stroke color in two places. Each parse sits in a try/catch. In every catch it calls LogUtils.log with a tag from StringDecoder.decode on an empty byte array, and a message built by StringFormatter.concat from "color=", the bad value, " Exception =" and the exception. After logging, the catch falls back to another color. LogUtils is the only thing in this file tying it to that class, and LogUtils is being dissolved.

The fix is to point those six calls at SettingBackupDefaults.log and swap the import. Tag and message arguments stay as they are, so the log output keeps its shape. Other callers are moving the same way: PipStartFragment to SettingBackupDefaults.v, LoadCoverCoroutine and MusicNavViewHolder to writeLog, and ShowHintCoroutine to SettingBackupDefaults.INSTANCE. That tells me SettingBackupDefaults is meant to be the single home for these methods. I could keep a thin LogUtils shim that forwards calls. But that would leave two names for one job, and the goal is to get rid of LogUtils, so I'm updating call sites directly.

Before relying on this, I still need to check that SettingBackupDefaults really exposes log with the same parameter types LogUtils.log took (a String tag and a String message), along with v and writeLog. It also needs to be callable statically from Kotlin without a companion qualifier. If the signature differs, the catch blocks won't compile.

Every remaining LogUtils reference in the project also has to move, including files I'm not touching here, or the removal will break the build. A search for LogUtils should come back empty afterward. For edge cases, the call runs inside a catch block, so the new log method must not throw. If it did, a malformed color would crash rendering instead of falling back. A test should feed the renderer an invalid current, normal and stroke color. It should check that rendering completes using the fallback colors and that a single log entry holding the bad value and the exception text is emitted for each failure.